Our font-loading callback is built on a project-local FontCallback base class rather than on the Material Components text appearance font callback. We want it to plug straight into Material's text appearance loading, so that fonts resolved through Material reach our applier, with the fallback typeface still used on failure.

FontLoadCallback currently extends a local FontCallback and overrides onFontFailed(int reason). On failure it takes this.fallbackTypeface and hands it to the applier, unless a flag set on cancellation says a late result should be dropped, whether the load succeeded or failed. Because it does not derive from Material's callback type, it probably cannot be passed wherever Material expects one. I prefer switching the base class to com.google.android.material.resources.TextAppearanceFontCallback over writing an adapter that wraps our callback: an adapter would mean one more class and a second path through which cancellation has to travel.

The failure hook in Material's base is onFontRetrievalFailed, so I rename the override and keep its body as it is. The success override probably needs the same check against the new base, since I'm not sure its name matches. Callers that build or register this callback, and any remaining users of the old FontCallback, still need a look. A test should pin down that on failure the fallback typeface reaches the applier, and that after cancellation neither a late success nor a late failure is applied.